On a normal phone-size screen, the server control screen does not scroll. Anything below the fold, such as the connection log with its per-client ban button, cannot be reached. The screen test hides this by running on a very tall screen. The screen should be fully reachable on ordinary phones, and the test should run at a realistic phone size so this kind of regression is caught.

The screen's root is a plain Column with fillMaxSize. When its content is taller than the window, the lower items are clipped and the user has no way to reach them. The screen test uses @Config(qualifiers = "h1600dp"), and its own comment says that is so everything fits. That is why the problem never surfaced. I'll make the root Column scroll vertically with a remembered scroll state. That is the smallest fix and keeps the existing layout. Switching to a LazyColumn would mean restructuring every section. I should still check whether any child uses weight or fillMaxSize, because those do not work inside a vertical scroll.

In the test I'll switch the qualifiers to a phone size, w411dp-h891dp, and update the class comment. The ban/unban test clicks buttonBeside(client). On a smaller screen that row may start off-screen, and a click off-screen is unreliable. So before each click I'll call performScrollTo on the client's text node, matched with hasText(client) and !hasSetTextAction() so it does not hit an input field. I'll scroll again before the second click, because the banned list may have changed the layout. The test still pins that banning gives 403 and unbanning gives 200. Other tests in the class may also touch low items, and they probably need the same scrolling.